Sorting chats breaks when modification dates are missing. Two undated chats each compare as smaller than the other, and a dated chat compared with an undated one may fail. Also, equal chats without an id land in different hash buckets. Ordering and hashing should stay consistent with equality.

Today `compareTo` sends a non-null `modifiedAt` straight into `it.compareTo(other.modifiedAt)` even when the other date is null. Depending on the date type, that probably throws or misbehaves. When `modifiedAt` is null it always returns -1, even if the other chat is also undated. So `a < b` and `b < a` both hold, which breaks the comparator contract and can upset sorts. I'll read `other.modifiedAt` once. A dated chat beats an undated one (1), undated versus dated stays -1, and two undated chats compare as 0. That keeps the documented rule that undated chats sort first.

`hashCode` falls back to identity when `id` is empty. But `equals` looks at text, attachments, readStatus and lang, so two equal chats with an empty id hash differently. Hashing `text`, which `equals` already uses, restores the contract. I still need to confirm that `text` is non-null. Reassigning `id` still changes the hash, and the comment should say so.

Tests should check antisymmetry for every null/non-null pairing. They should also show that two equal chats with an empty id share a hash and collapse in a `HashSet`.